Relations loaded through junction tables and views come back in an arbitrary order. Artists on a song or album, the songs on an album, and the thumbnails in a playlist preview do not keep their stored order. The album tracklist can be shuffled, a song's primary artist can show up second, and the preview mosaic can pick the wrong covers. Each related list should come back in the order its mapping records: track index for album songs, artist order for albums, and position for song artists and playlist previews. The ordering should hold however many keys are fetched at once.

The DAO loads every one-to-many relation through one shared helper, `__fetchRelationship`. It takes a SQL prefix that ends in `IN (`, adds one placeholder per key in the `ArrayMap`, closes the list with a bare `)`, prepares the statement, and sorts each row into the bucket whose key is in column `_keyIndex`. When there are more than 999 keys, it splits the map with `recursiveFetchArrayMap` and calls itself on each part. Album artists, album songs, playlist thumbnail previews, song artists, and the plain song lookup for playlist maps all go through this helper.

The cause is that the query has no ORDER BY. The views `sorted_song_album_map`, `sorted_song_artist_map` and `playlist_song_map_preview` have "sorted" or "preview" in their names, so they probably sort inside their own definitions. That order is not kept once the view is the left side of an INNER JOIN filtered by IN. SQLite is free to return the rows in whatever order its plan produces. The buckets fill in row order, so the lists end up in the order of the join, not the order of the mapping. Ordering in the view definitions does not help, so the order has to be requested in the outer query.

I want each caller to state how its query ends, because the sort column differs per junction. Album artists sort on `_junction.order`, album songs on `_junction.index`, song artists and playlist previews on `_junction.position`. One way is to give the helper an optional order-by column. Another is to put ORDER BY in the prefix, but that cannot work because the placeholders come after the prefix. The simplest choice is to pass a suffix that replaces the hard-coded `)`, so each caller supplies `) ORDER BY _junction.<col>`. The helper stays generic and does not need to know about junctions. `index` and `order` are SQL keywords, so they must stay backquoted, as the identifiers in the prefixes already are. The plain `SELECT * FROM song WHERE id IN (` lookup just passes `)`. Its rows are re-keyed by id through `associateBy`, so order does not matter there.

The recursive branch needs care. When there are more than 999 keys, the suffix has to be passed into every sub-call, or the recursive call would not match the helper's signature. This compiles only if the new parameter is threaded through, so that call needs the same extra argument. Each chunk's query then carries its own ORDER BY. Rows for one key always arrive within a single chunk, because chunking is done by key. That means per-key order is kept even though chunks are fetched one after another. Rows with equal sort values have no fixed order, but I accept that. The thumbnail fetch reads column 0 and uses key index 1. The ORDER BY uses the junction column by name and does not add a selected column, so the column indexes stay the same.

Every call site of `__fetchRelationship` in this file needs the new argument. I should also check whether anything else builds these prefixes. The comment on the helper should explain why the suffix exists, because someone might otherwise think the views already handle ordering.

Tests should insert album artists with `order` values in a different order from their insertion, and songs with a non-sequential `index`. Then they should check that the album returns its artists and songs sorted. They should also check that a song's artists come back in `position` order, for example Alpha before Beta, and that playlist preview thumbnails follow position. The new Robolectric database tests are a good place for this. A case with more than 999 keys would cover the chunked path, but it would be slow to set up, so it may not be worth it.